When a deck is imported and its file does not end with a line break, the last row is handled differently from the others and can come out incomplete or wrong. This happens both for downloaded content and for local files or zip entries. Every row, including the last one, should import the same way whether or not the source ends with a newline.

The listener builds a BufferedReader from one of two sources. Downloaded content is wrapped in a StringReader; local files and zip entries are wrapped in an InputStreamReader over the stream as UTF8. The parser then reads character by character with r.read(). It probably treats a line break as the signal to close off a row, so a source that ends without a trailing newline leaves the last row unterminated. That row is then cut off or padded differently from the rows above it.

I don't want to add a special case at end of file in the parser loop, because that logic is more involved and easy to break. Instead I make sure both inputs always end with '\n'. For the download path I append "\n" to content. For the stream path I chain a one-byte ByteArrayInputStream onto stream with a SequenceInputStream, so decoding stays the same. A file that already ends with a newline will now end with two. I still need to check that the parser ignores an empty final line rather than making a blank row. Tests should cover files with and without a trailing newline, and with a CRLF ending, and should check that the last row comes out the same in each case.